The card screens' view models are awkward to work with because the same data and actions go by different, unclear names. The current card is reached as the "selected card" in one place and as "pass data" in another. The SMS step is called a generic "send code" when it actually asks for the card PIN. The extend-confirm check is a vague "is valid" when what it tests is whether the balance covers the cost. The error message is read as a raw field. I want one consistent, descriptive view model API across the activate, virtual card, list and extend flows, with behaviour unchanged.

This callback dispatches on status codes for several screens. For code 114 on the activate screen it calls `sendCode("SMS")` on the view model. The virtual card screen first hides loading and then makes the same call. For code 53 on the extend activity it hides loading and shows an error dialog, passing the view model's `errorMessage` field directly. After freezing or unfreezing, the virtual card screen gives `getSelectedCard()` to `playFrozeAnimation`. Elsewhere, the card list fills the "PASS_DATA" extra from `getPassData()`, which probably returns the same card under another name.

The problem is naming drift, not broken logic. One concept, the card the user is acting on, has two accessors. `sendCode` does not say what is requested. `isValid` on the extend-confirm view model hides the fact that it is a balance check. Reading `errorMessage` as a bare field is out of step with the getter style used everywhere else on these view models. I plan to settle on `getCard()` for the current card everywhere, `requestCardPin("SMS")` for the 114 path, `getErrorMessage()` for the dialog text, and `hasSufficientBalance()` for the confirm check.

I am renaming in place rather than adding the new names as aliases next to the old ones. Two names for one thing is exactly the confusion I am trying to remove, and the call sites are few enough to update together. The digital challenge gift fragment is the odd case: the callback will assign `taskItems` directly instead of calling `setTaskItems`. That is probably because the setter goes away or the field becomes directly accessible. I still need to confirm the field's visibility so this compiles from the callback.

The surrounding behaviour must stay as it is. The null checks on `num` remain, as do the null check on `cardArcAdapter` and the visibility toggles on `unBlockButton` (0 after the freeze path, 8 after the unfreeze path). The virtual card 114 path still hides loading before the request. The "PASS_DATA" key does not change. Whatever `getCard()` returns must be the same type the renew and extend activities read from that extra, so I need to check that `getPassData()` and `getSelectedCard()` really returned the same object before I merge them. If they differed, the animation or the started activity would change behaviour without any error. Any other callers of the old names in files I have not opened also need updating.

Tests should pin down the following. Status 114 triggers `requestCardPin` with "SMS" on both the activate and virtual card view models, with loading hidden first on the virtual card screen. Status 53 on the extend activity shows the dialog with the view model's error text. The freeze and unfreeze animations receive the current card. The renew and extend intents carry that card under "PASS_DATA". On extend confirm, insufficient balance shows the message and stops, and sufficient balance proceeds.